Translations sometimes carry broken placeholders, such as "% s" where the English source has "%s", and this breaks formatting at runtime. There is no way to repair one language's translations in one pass against the English text. Fixing them by hand is slow and easy to get wrong.

TranslationMappings is a list of TranslationMapping entries. Each entry holds translations keyed by language code, and the English text sits under "en". Nothing here checks a translation's placeholders against the English ones. So when a translator or machine translation inserts a space inside a placeholder, the damage stays. I want a method on the collection that takes a language and walks every mapping. Where both the target text and the English text exist, it repairs the target's placeholders using the English as reference, writes the result back with addOrModify, and returns whether anything changed so the caller knows to save.

The actual string repair belongs in PlaceholderUtils, which still needs a look to confirm it fits, so this class only iterates. Mappings missing either text are skipped. Unchanged text is not rewritten. Tests should pin that "% s" is corrected to "%s" when English has "%s", and that the method returns false when nothing needs fixing or the English text is absent.